The filter editor router no longer compiles against the reworked base RIB classes. The view base type now takes two type parameters. The view's context is reached through its root. The single-choice dialog builder is exposed under a different accessor, and the controller lifecycle entry hook has been renamed. The payment-type picker must keep working as before: the dialog is built, attached and shown with the extra flag.

FilterEditorRouter is already written against the two-parameter BaseViewRouter<FilterEditorInteractor, FilterEditorComponent>, but several members still follow the old base API. createView declares a bare BaseViewGroup as its return type, while sibling routers such as DatePickerRouter, SingleChoiceDialogRouter and EditDialogRouter now return BaseViewGroup<*, *>. The payment-type picker reads it.context from currentView. It gets the dialog builder via builder() on the SingleChoiceDialog cast, and it calls controller.onAttach() before Navigation.show(router, true). Each of these points to an API that has probably been renamed or reshaped in the base classes and the SingleChoiceDialog interface.

The fix is a set of mechanical renames. The return type becomes BaseViewGroup<*, *>. The context comes from getRoot().context. The builder comes from gimmeSingleChoice(). The hand-made lifecycle call becomes onEnter(). The method keeps its current shape: it still does nothing when there is no view, and it still shows the dialog with the flag set to true. I still need to check that onEnter is the right counterpart of onAttach, and that gimmeSingleChoice returns a builder that still supports setArgs. A test should open the payment-type picker with a view present and check that the controller was entered once and the router was shown. It should also check that nothing happens when currentView is null.